The banner setup in HomeFragment6's initBanner passes bare numbers (4 and 6) to setBannerStyle and setIndicatorGravity. A reader can't tell what style or position is meant. The calls should name the banner library's intended options so the intent is clear and doesn't depend on magic values.

Right now initBanner calls banner.setBannerStyle(4) and banner.setIndicatorGravity(6). The comments around them only say "set banner style" and "set indicator position". Nothing in the code tells a reader which style or gravity those integers select. The com.youth.banner library already exposes named constants in BannerConfig. I'll use CIRCLE_INDICATOR_TITLE for the style and CENTER for the gravity, and import BannerConfig. That keeps behaviour the same as long as those constants hold the values currently hard-coded, which I expect but should confirm against the library version in use. I prefer this over defining local constants, because the library's own names track its meaning.

The same literal pair appears in HomeFragment1's setupBanner and EatDeailActivity2's setupBanner, so I'll change them the same way for consistency. Other bare version checks (SDK 19, 16) get the matching Build.VERSION_CODES treatment elsewhere. A visual check should confirm the banner still shows circle indicators with titles and a centered indicator.